When a list of more than two sounds is played, the sequence stops after the second one and the rest never play. Stopping the player just as one sound ends doesn't help either: the next sound still starts about a second later. Lists should play to the end, and a stop should stick.

When a player finishes, a delayed runnable fires one second later. If items remain in soundArray, it builds a new Media and gives it only the single next item from itemNo. That new Media sees a one-element list, so when it finishes nothing remains, and every sound after the second is dropped. The runnable also never checks whether the sound is still wanted. A stopPlayer or a fresh playSound inside that second is ignored, and the old chain starts playing again. The fix has two parts. First, move every remaining item into the new list so each hop carries the rest of the sequence along. Second, run the handoff only while adlerData.m is still this mp. The stop or the new sound probably puts its own player into adlerData.m, so an identity check is enough and stays local. Cancelling the pending runnable from the stop path would mean reaching into this handler from elsewhere.

A test should play three sounds and confirm the third starts after the second ends. It should also call stop in the gap after a sound completes and confirm that data.m stays the same idle player once the delay has passed.